The seat badge adapter does not line up with the project's current analytics and event bus packages. Its imports, its message factory call and its analytics call don't match what the rest of the code uses. Tapping a seat should still post a seat message and record the click event.

In BadgeSeatAdapter, the click handler for an available seat posts MessageParams.create(35, i + 1) through MessageBus.getInstance(). It then calls AnalyticsTracker.track inside a try block, while the file imports app.analytics.AnalyticsHelper and app.bus.MessageBus. The names no longer agree with each other: the imported helper is AnalyticsHelper but the call site uses AnalyticsTracker. Other adapters and holders are moving to EventBus.getDefault() and to MessageParams factories named with an "of" prefix. So I import analytics.AnalyticsHelper and eventbus.EventBus, post with MessageParams.ofMode(35L, i + 1), and call AnalyticsHelper.track.

The 35 becomes 35L, which probably matches a long parameter in ofMode. I still need to check that signature. The seat number stays 1-based (i + 1), which keeps the comment true. The message still posts before the analytics call, so a tracking failure stays caught and printed without losing the post. A test should click an available seat at index 0 and assert that a mode-35 message carrying seat 1 reaches the bus.